The two step-channel routines in StepChannel, one for the primary table and one for the secondary, use misleading local names. The value read from the parameter field, clamped to between 10 and 100 percent, is a scaling factor applied to the channel reading, but it is called `min`. The index map is called `tsm`, which says nothing about what it holds. Anyone reading or changing these routines has to work out the meaning of each name again. Please give these locals names that say what they hold, with no change at all in behaviour or output.

Both branches of StepChannel do the same work. Each resolves column indices from `labels`, reads a percentage from `parameter` through UiUtils.parseDoubleFieldClamped with default 50 and bounds 10 to 100, and scales it by 0.01 into a local named `min`. It then walks the nodes, looking up each node's row index in an IndexMap held in `tsm`. For readings where z is strictly between -300 and 300, it computes `Math.max(zt + min * z, 0)` and prints it with `labels[5]`. The first branch takes its map and table from app.getPrimaryIndexMap and getPrimaryTable. The second uses the secondary ones.

The names are the only problem. `min` is never a minimum. It is a multiplier on z, and the existing comment already calls it a factor, so `factor` matches the comment and its use. The lower bound of zero comes from Math.max, not from this variable, which makes `min` more misleading still. `tsm` is unclear, and since its type is IndexMap, `indexMap` is the plainest name. I am not extracting the two near-identical loops into a shared helper, even though the duplication invites it. That would change structure, and the goal here is a pure rename. The sibling renames in SettingsDialog, SpectrogramGraph, SoftBand and SolverUtils follow the same approach.

Each name has to change at its declaration, its assignment and every use in both branches, so that no stale reference is left to fail compilation. The new names are locals scoped to each branch, so either could shadow a field of the same name. I will check that no other local in these methods is already called `factor` or `indexMap`. The comment about reading a percentage can stay as it is.

No behaviour should change. A test, if one exists or is added, should pin the output for a known set of nodes. The parameter clamping at the 10 and 100 bounds stays, the default of 50 applies when parsing fails, and values are written to the same table column. The printed lines must also be identical. With such a test in place, running it before and after the rename would show whether they match.